Reading the processor's init state in ReferenceDispatcher takes a redundant cast of the generation manager's state holder to an opaque type, `tlu`, before calling `d()`. The read should go through the state field's declared type so it stays readable and does not break when that holder type changes.

Right now, when the dispatcher logs an interaction, it fetches `processorInitState` by casting `viewModel.generationManager.state` to `tlu`, calling `d()`, and then casting the result to `ImageGenerationManagerState`. The `tlu` cast only makes sense if the field's declared type lacks `d()`. Along with this edit, the `state` field on the generation manager is probably being given a type that exposes `d()` directly, which makes the inner cast unnecessary. I still need to confirm that the field's declared type really has `d()` and that every other place that reads this field compiles without the cast.

I'm keeping the outer cast to `ImageGenerationManagerState`, because what `d()` returns may still be generic. The behaviour stays the same: the value read is identical, and the logging call with id 216864 and the "NotStarted" model state is left alone. A test only needs to confirm that this interaction is still logged the same way, since the cast removal changes nothing at runtime.